The gallery recreation test in DynamicTest waits for the started gallery intent by hand, duplicating the wait-and-fetch logic that the shared AppTest helper already has. It also never checks that the started activity really is the gallery. The test should reuse shared code and assert the activity type.

In galleryPageShowsAfterRecreation I keep a nullable Intent, poll shadowOf(app).nextStartedActivity through waitUntil, and pass the result straight into Robolectric.buildActivity for DynamicGalleryAct so I can call setup().recreate(). AppTest.next already does this polling and also asserts the component class, but it goes on to call create and hands back a resumed activity. That gives me no controller, so I can't recreate it, which is probably why the test copies the loop. The copy also skips the class-name check, so a wrong activity would fail later and more obscurely.

I'll split AppTest.next so that its wait, assertion and intent return become a separate nextIntent(type, timeoutMs), with next simply calling create on that result. Behaviour of next stays the same. The test then builds the gallery from nextIntent(DynamicGalleryAct::class.java), and the explicit Intent import goes away.